Pressing Back on the main screen pops up the exit confirmation dialog, but the screen also closes behind it at the same moment. The user never gets a real choice: the dialog appears over an activity that is already finishing. Back should only show the exit dialog and keep the main screen open under it. The screen should close only when the user confirms exit in the dialog.

In MainActivity.onKeyDown, a KEYCODE_BACK press calls showExitDialog() and then falls through to super.onKeyDown. The existing comment says as much: the key event still goes to super, so default back handling runs as well. That default handling is probably what finishes the activity while the dialog is on screen. The smallest correct fix is to return true right after showExitDialog(), which consumes the event. I'd rather not override onBackPressed or register a back callback. The handler already lives in onKeyDown, and consuming the event there keeps it in one place. I'll also rewrite the comment so it describes the new behaviour. Other keys still go to super.

The test in MainActivityTest currently calls onKeyDown directly. Called that way, whatever the return value is gets ignored, so the test can't catch the bug. I'll send a real Back down and up through dispatchKeyEvent. Then I'll assert that the dialog is showing and that activity.isFinishing() is false. The negative-button path should still launch the market search and dismiss the dialog. Finally, pressing Back again and clicking the positive button, then idling the looper, should leave the activity finishing.